When picking group administrators in the group member selection screen, "select all" ticks every member, including the group owner, and has no upper limit. Selecting admins should skip the owner and stop at 20. The select-all button should switch to "cancel" once that cap, or every non-owner member, is reached. The bottom confirm button should also submit the selection, just as the title-bar menu does.

Today the click handler submits only when the view is `getMenuTextView()`, so `viewBinding.btnConfirm` does nothing there. The select-all loop already has a guard for `selectType == 10` that stops selecting at 8. There is no matching rule for `selectType == 2`, the admin picker. For that type every item gets `setSelect(finalIsSelectedAll)`, including the member whose `getMemberType()` is 400, which I take to be the owner. The label refresh also only treats type 10 as "full", so after select-all for admins the button never flips to cancel.

I'll follow the existing type-10 pattern and not build a separate path. In the select-all loop, when selecting (not deselecting), skip items with member type 400 and return once 20 are already selected. Deselecting must still clear everyone. For the label, "full" for type 2 means reaching `Math.min(20, candidates)`, where candidates are the non-owner members. Without that minimum, a small group could never reach 20 and the label would stay on select-all forever. The confirm button simply joins the menu-text branch, so both share the same selection filtering.

Tests should pin down four things:
- Select-all in a group with more than 20 members selects exactly 20 and never the owner.
- In a small group the label flips to cancel once all non-owners are selected.
- Deselect-all clears everything.
- The confirm button submits the same list as the menu.